Deleting courses from a group can crash the app when the request fails: the result is forced into a primitive int, so a missing response blows up instead of being reportable. Separately, users can block someone but have no way to unblock them. Both need fixing.

deleteGroupCourses casts the response to Integer and unboxes it to int on return. When the request fails, the response is probably null, so the unboxing throws a NullPointerException before any caller can react. I want to return Integer instead and document that null means failure. Callers that assign the result to an int still compile but would unbox it themselves, so every call site needs a look and should null-check. A test should pin down that a failed request yields null rather than an exception.

For unblocking, I'll mirror the existing add-black-user method: same black_uid param, same Result TypeToken, same method flag 1. It has no Server constant, so I build the URL from Server.BASE_URL plus "/black/cancel". A test should check that the request goes to that path with black_uid set.